Several fragment lifecycle overrides (onPause, onResume, onStart, onDestroyView) set the fragment's called flag directly instead of calling the superclass method. Whatever work the base classes do in those callbacks is skipped. These overrides should run the normal superclass lifecycle behavior while keeping their own adapter and callback handling.

In DordeFenStatsFragment, onPause and onResume each set mCalled to true and then do their own work. In onPause that work is dropping card clicks on personalBestsAdapter. In onResume it is reinstalling the card callback. Setting the flag gets past the fragment manager's check that super was called. It does not run anything the superclass or HiltFragment does in those callbacks, so that behavior is silently lost. The same pattern appears in the home, body diagram, announcements filter and pain reports fragments. In the announcements fragment the flag is named F0, and the reason for that name is unclear. I want real super calls so the base-class logic runs and the flag is still set by the framework.

Each super call goes first, ahead of the adapter handling, and I keep the existing comments about adapter lifetime. Other files with the same pattern need the same change. A test should check that pause clears the card callback and resume restores it, and that the lifecycle moves through pause and resume with no SuperNotCalledException.